In CheckLoginService, the login-check code is harder to read than it should be. The timer's interval variable is named as if it were a cache lifetime, although it is really the polling period. The member is also parsed in a clumsy three-step way. I want both cleaned up for maintainers, with no change in behavior.

In checkLogin, a local Integer set to 60000 is passed as the period argument of the timer's schedule call, after an initial delay of 1000. It is named cacheTime, but nothing is cached. It only decides how often the repeating task posts a message to loginStatusHandler. That name will mislead whoever next tunes the interval, so I am renaming it checkPeriod. The value and the delay stay as they are. I am keeping it a local rather than lifting it into a constant, because it is used only here and a rename is enough. The timer.cancel() guard before rescheduling is unchanged.

In getLoginStatus, mem starts as null, a Gson is built on its own line, and fromJson is then assigned. I am folding this into one declaration. The result is the same Member, or null when memberInfoJson is null, just as before. So any later handling of a null member behaves exactly as it does now. No other callers are affected. A test only needs to confirm the check still fires with the same 60000 period and the member parses as before.